Several test classes each read the play button's current image in their own copy of the same expression: ToneListActivityTest, ToneDetailFragmentTest and the StartApp runner. Each copy casts to ImageButton and asks Robolectric for the drawable's resource id. The check should live in one shared place, so that how the play/play_dim/pause state is read cannot drift between tests.

Today ToneListActivityTest has a private image(row) helper. ToneDetailFragmentTest has its own image(activity) that does the same thing against the activity. StartApp repeats the expression inline. Each finds R.id.playButton, casts it to ImageButton, and returns getCreatedFromResId from shadowOf on its drawable. Tones is already the shared helper class for these tests: it has idleUntil and puts tones where a finished download leaves them. So a static playImage(View) belongs there, documented as returning R.drawable.play, play_dim or pause.

I take a View rather than an Activity so that both list rows and the detail screen can use it. The detail test can pass activity.findViewById(android.R.id.content), since findViewById searches the content root's descendants. It probably keeps its thin image(activity) wrapper.

Next, the callers need updating. Each of them drops the ImageButton import it no longer needs, and StartApp also drops its static shadowOf import. Tones gains the View and ImageButton imports. The behaviour stays the same, so the existing assertions on play, play_dim and pause pin it down unchanged.